The grid data controller has fallen out of step with the Float-based grid helpers and does not compile cleanly. The row and column header position lookups, which scale the index by the default bitmap zoom, need to build again. Java and Kotlin callers also need to read the freeze pane header info as a property, not only by calling a method.

Today getRowHeaderPosition and getColHeaderPosition in the header position providers pass the Int index directly to GridViewUtils.divideFactor, together with ZGridConstants.DEFAULT_BITMAP_ZOOM. The sibling edits convert widths and heights to Float before passing them to the drawing helpers, so divideFactor probably expects a Float value now. Converting the index with toFloat at the call site is the smallest fix. It keeps the interface signatures and the metadata lookup the same. The result of divideFactor still goes straight into gridMetaData's getRowHeaderPosition and getColHeaderPosition, so I still need to check that its return type fits what those lookups take, and how fractional values are handled after the division.

getPaneFreezeHeaderInfo should also be readable as a property. I plan to add paneFreezeHeaderInfo as a getter that delegates to the existing function. Its JVM name has to be paneFreezeHeaderInfoValue, because otherwise the property getter would clash with getPaneFreezeHeaderInfo on the JVM. DrawText uses the same pattern. A test should check that the property and the method return the same freezePaneHeaderInfo, and that a header lookup for a sample index gives the same position as before.